The message bundle name "com.syrerio.deploy.util.DeployBeanMsgs" is spelled out as a raw string at several call sites across the deploy wizard classes. Thread priorities and sentinel values also appear as bare numbers. This makes the intent hard to read, and a rename or typo in one place would quietly break message lookup there. The values should be referenced by name instead.

In TBSMExecWizardAction, the status description is resolved through LocalizedStringResolver.resolve, and the bundle path is written inline as a string literal. The same literal appears in TBSMInstallPanel for the SQL server, user id and password labels. When waitForCompletion is false, the worker thread gets setPriority(5). That is the normal priority, but the bare number hides this. DeployUtil initializes interp to -1, which probably means "not yet determined". Its INTERP_* constants suggest a named unknown value.

I'll resolve messages through a shared MSG_FILE constant. Where it is declared and how each class reaches it, through a common base or an import, still needs a look. Thread.NORM_PRIORITY replaces the 5, and INTERP_UNKNOWN replaces -1. Any code that compares interp against -1 has to be checked to see whether INTERP_UNKNOWN actually equals -1. Behaviour should stay the same. A test should confirm that EXECUTING_SCRIPT still resolves, with arguments[0] or the command filled in.